The event details handler fails on incomplete event data and can also leave stale data in a reused view. A null event name causes a crash. A share list that has more names than item classes overruns the class array. Tags are appended without the old ones being removed, so they pile up when the view is refilled. An empty or missing attendee string leaves the previous event's attendees in place. The details view should always show exactly the current event's title, shares, tags and attendees, and missing data should not cause a failure.

Right now `prepareEventName` calls `length()` directly on `eventData.getEventName()`, and its comment admits the name has to be non-null there. A null name therefore throws before the title is set. In `prepareShareItems`, names and classes are split on commas and paired by position with `shareWithClassArray[count]`. If the names have more entries than the classes, the index goes out of bounds. `prepareTags` never clears the tag list, so every call adds to whatever tags are already there. `prepareAttendees` clears the attendee list only inside the branch for a non-empty string, so a null or empty attendee string leaves the old entries in place.

For the name, I'll put the incoming value into a local variable and use "" when it is null, then apply the same rule as before: anything longer than 15 characters becomes its first 15 characters plus "...". A null name then gives an empty title. For shares, I'll check the index against `shareWithClassArray.length` and use "" for a name with no class. I prefer this to dropping unmatched names, because the name is still worth showing. I'll keep the existing rule that both strings must be non-null, and keep the behaviour where an empty names string still yields one item with an empty name.

For tags and attendees, the fix is to clear the list unconditionally before the null and empty checks. That makes both methods agree with the task's picture of the view as a fresh copy of the current event. Clearing the tags goes through `getTagItem().getTagList()`, so `getTagItem()` must not return null. That probably holds if the view creates it up front, but it needs a look. The comments on all four methods need to be rewritten, because each one currently documents the old limitation.

Tests should cover a null name, a 15-character name, and a 20-character name that shows as 15 characters plus "...". For shares, "a,b,c" against classes "X" should give X, "", "". Handling the same view twice should show only the second event's tags. An attendee string of null or "" after a populated one should leave the attendee list empty.